The collapsed player fragment is very hard to read and maintain because it reaches into playback state, the pager adapter, the pager, spring animations and the gesture detector through cryptic one- or two-letter members such as `state.l`, `state.d`, `a_4`, `s.b(500)` and `h()`. Nobody can tell what a line does without looking up each member. I want the fragment to express the same behaviour through the descriptive, public names these classes offer, so it can be reviewed and changed safely. How the mini player looks and responds must not change at all.

Right now the fragment reads the playback state through bare fields. `state.l` is the extras bundle, `state.d` feeds the global length, `state.j` holds the custom actions, `state.b` is the playback state code and `state.f` is the action mask used to show or hide skip and restart. It registers its data observer through `adapter.a_4.registerObserver`, counts pages with `adapter.c()`, hooks the pager with `pager.b(pageCallback)`, and configures springs with `item.s`, `s.b(500)` and `s.a(0.2f)`. It drives them with `a.a_4 = velocity` and `a.f()`, and stops them with `h()`, `i()` and `b()`. It also calls `gestureDetector.a(false)`. There is also a field, `d0`, that gates whether the progress bars and play/pause button are enabled. Each of these works, but none of them says what it means.

The fix is to map every opaque member to the accessor or method with the matching meaning. The playback state calls become `getExtras()`, `getBufferedPosition()`, `getCustomActions()`, `getState()` and `getActions()`. The adapter uses `registerDataSetObserver`, `unregisterDataSetObserver` and `getCount()`. The pager uses `addOnPageChangeListener`. The springs use `getSpring()`, `setStiffness`, `setDampingRatio`, `setStartVelocity`, `start()`, `canSkipToEnd()`, `skipToEnd()` and `cancel()`. The gesture detector gets `setIsLongpressEnabled(false)`. Only the names should change, so each mapping has to be exact. In particular, the value that was `state.d` must stay whatever `getBufferedPosition()` returns. The rename must not quietly change which position the global length is built from. Whether that choice is right is a separate question from this cleanup.

Two spots need more than a mechanical swap. First, `adapter.getItem(index)` returns a Bundle here. On a pager adapter, `getItem` conventionally means the page fragment, so I call the bundle lookup `getBundle(index)` to avoid that confusion. The adapter class probably needs the matching method name, and I still need to check it. Second, `d0` becomes `visibleToUser`. Its declaration and every other read or write in this file have to follow, or the code will not compile.

I considered adding small local helpers around the raw fields instead. That would leave the cryptic access in place behind one more layer. Calling the real public methods is simpler and matches how the sibling fragments are being cleaned up: the transport fragment's spring and constraint code, the schedules fragment's loader and pager calls, and the base transport fragment's state reads all get the same treatment. Keeping them consistent lets a reader move between fragments without relearning names.

For edge cases, the null-state paths in the menu code must keep their fallbacks. That means an empty custom action list, `STATE_NONE`, null extras and a zero mask when the state is absent. Calling a getter on a null state would crash where the field read was guarded. I should also check that `setStartVelocity` and direct field assignment are probably equivalent, so the sign convention stays intact. Springs flagged true are pushed with the positive velocity and the others with the negated one. The skip-to-end-or-cancel fallback must also keep its order. Observer registration in `onCreate` and unregistration in `onDestroy` must stay paired.

A test should pin down behaviour that must stay identical. The start-group springs use stiffness 500 and the end-group springs 800, both with damping ratio 0.2. Velocity signs follow the group flag. Skip, previous and restart menu items follow the action mask bits. Play and pause visibility follow the playing state. The empty view tracks an adapter count of zero. The segment bar stays hidden when the position falls in no chapter, which is when the index is -1.